Calls to `StringUtils.isEmpty` on lists in the comment list adapter wrap their argument in a raw `(Collection)` cast. The same pattern appears across the video, wall and comment code, and some string calls use a `(CharSequence)` cast. The casts are noise. They draw raw-type warnings, force an otherwise unneeded `java.util.Collection` import, and make simple null-or-empty checks harder to read. These calls should pass their lists and strings directly. The null-or-empty behaviour of every check must stay exactly as it is now.

In this adapter, `setComments`, `addComments`, the reply-insertion path and the reply-list binding all check `StringUtils.isEmpty((Collection) x)`. Here x is a `List<CommentItem>` or a field such as `comment.mentions` or `comment.reply_list`. The cast only widens a `List` to a raw `Collection`. A `List` argument is already a `Collection`, so an overload taking `Collection` is chosen without help. The cast adds a raw-type warning and is the only reason `java.util.Collection` is imported here. The same habit shows up in the caches, loaders and adapters elsewhere, and a few `(CharSequence)` casts sit on `String` arguments.

The fix is to drop the casts, not to add typed helper wrappers or rewrite the checks as `list == null || list.isEmpty()`. The helper already expresses the intent, and the surrounding logic relies on its null handling. Before dropping the casts, I need to confirm the overload set of `StringUtils.isEmpty`. The project has both `app.log.StringUtils` and `app.util.StringUtils`, and `VideoSourceList` imports one and calls the other by full name. If either class has a more specific overload, such as one taking `List`, removing a cast would switch which method runs. That could change null handling. With only `CharSequence` and `Collection` overloads, resolution lands on the same method and nothing changes. Once no cast is left in a file, its `Collection` import goes away.

The edge cases are null and empty lists. `setComments` must still clear and notify on null. `addComments` must still notify with nothing appended. The reply path must still create a fresh `reply_list` when it is null or empty, and remove the last preview only when `size() > 1`. A test should pin these branches and confirm the reply list is hidden for a null item or an empty `reply_list`.